The sticker collection page builds its cleanup step from a class named `e20`, which tells a reader nothing. The wanted result is a descriptive name, so the fragment's setup reads clearly and later work on stale-collection cleanup is easier. Behaviour stays the same.

In StickerCollectionFragment I create a Completable from `e20(collectionMetadataList, stickerCollectionUseCase)`, next to ExpiredCollectionFilter and CollectionFetchSubscriber, which both have readable names. From its doc comment, `e20` is a CompletableOnSubscribe that drops the page's stored collections whose files are gone, then completes. Its name says none of that, so anyone reading the fragment has to open the class to learn what the completable does. I am renaming it to ClearUnreliableCollectionsOnSubscribe. The name says what it clears, and the OnSubscribe suffix shows it is the callback passed to Completable.create.

This is a pure rename. The constructor parameters and the Completable.create call stay the same, and only the class declaration, the import and the call site in the fragment change here. I still need to search the project for other references to `e20` and update them, or the build will fail. No new test is needed beyond the build passing. Any existing test of the cleanup behaviour should still pass.